The photo tests in FeedBackTest and CarAuthAcTest each copy the same long preparation before they can take a picture. Each one grants the camera and storage permissions, registers a fake camera app for the image-capture intent, points external storage at the folder above the public pictures folder, and clears FileProvider's cached roots by reflection. StartAcTest clears that same cache again on its own. Any test that wants a taken photo has to repeat all of this and get every step right. I want this setup written once so the photo tests read simply and stay in step with each other.

Right now upToThreePhotosTakenOrPickedAreUploadedWithTheForm and CarAuthAcTest's authenticatesWithATakenPhoto each grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the launcher finds a camera. Each gets Environment's public pictures directory and sets the external storage directory to its parent, so FileProvider's root holds that folder. Last, each clears FileProvider.sCache through java.lang.reflect.Field. StartAcTest clears sCache as well, using ReflectionHelpers. That cache clear has nothing to do with the camera. FileProvider keeps the roots it found first, and every Robolectric test gets new storage, so a stale cache from an earlier test breaks any later test that goes through FileProvider.

I'll split this into two parts. The camera setup (permissions, resolve info, external storage root) goes into one static helper, OwnScreens.camera(). It returns the pictures folder, because the tests use it to find the file the app writes. OwnScreens already holds host(), so other screen tests can share it. The sCache clear goes into TestBackend.before(). Every test that uses the backend rule then starts with an empty cache and never has to remember it. I could have cleared the cache inside camera(), but then StartAcTest would still need its own copy, and leaving the clear in each test is the very problem I want gone. The clear has to run before anything touches FileProvider. before() runs ahead of the test body, so that ordering holds. I'm assuming these tests all go through the rule, and that's worth checking.

Then the two tests call OwnScreens.camera() and StartAcTest drops its own clear. The now-unused imports (Manifest, ResolveInfo, Environment, FileProvider, RuntimeEnvironment, ShadowEnvironment, Field, Map, ReflectionHelpers) come out. The tests should pass exactly as before whatever order they run in, which shows the shared cache reset covers them.